The Compare entry in the options list is built with two extra trailing arguments, an int 1268 and a null, that match no field of OptionsItem. Readers can't tell what they mean. The item should be created from its real fields only, and look and behave the same as before.

The Compare entry is built with thirteen arguments: the text, the R.drawable.compare icon, a false, the description, a run of booleans, the memoised compareAction2, a null, then 1268 and another null. The last two are not item data. Read as a bit mask, 1268 marks argument positions 2, 4–7 and 10, so those slots probably fall back to the constructor's defaults instead of the values passed. I want the call to end at compareAction2 and the null after it, using the eleven-argument constructor.

Dropping the mask means the passed values (false for those booleans, null for the last slot) take effect directly. So I still need to check that OptionsItem's own defaults for those positions are the same false and null, or the item's look or behaviour could shift. I also need to confirm that an eleven-argument constructor exists. A test should check the built item's text, icon, description, boolean flags and action.